The song picker on the playlist screen is one all-in-one piece. Its title bar and song list can't be reused, and cancel doesn't act like a back press. Done should add only songs the target playlist doesn't already hold, in the order picked, and should do nothing while the picker is sliding out.

Today the playlist screen's AnimatedVisibility builds its content lambda from a SongPickerContent. That object is handed the target, scope, repository, visible songs, square flag, shown flag, existing ids and the selection, visibility, selecting and selected-playlist states. songPicker(content) then draws the whole picker from that one object. The picker is being split into a title bar and a separate song list, with the done logic moved into its own callable. So the screen's content object needs to become a renderer that composes those pieces and wires done through.

I'll keep the constructor arguments exactly as they are and swap only the class at the call site, to ScreenContentRenderer. The lambda key, the composer flags and the slide-out spec stay the same, so the animation and recomposition behaviour don't shift. I still need to check whether SongPickerContent is referenced anywhere else before dropping it. Tests should pin down four things: cancel closes the picker through the back handler; done skips songs already in the playlist and keeps the pick order; done is ignored while visibility is off; and a picker opened for a new playlist opens that playlist afterwards.